When a second topic notification arrives while an earlier one is still posted, tapping the notice opens the earlier topic instead of the newest one. The notification should always open the topic it currently announces, so users are not sent to stale content.

Right now TopicReceiver builds its PendingIntent with request code 0 and flags 0. Android matches such a PendingIntent to the existing one for the same activity, so it reuses it and keeps the old extras. The title updates, but the "tid" extra stays at the first topic. CinemaDealsReceiver builds its intent the same way, so it probably has the same bug for cinema notices. Passing FLAG_UPDATE_CURRENT in both places makes the existing PendingIntent take the new extras. I could give each topic its own request code instead, but the notice uses one fixed id, so only one should exist and it should point at the latest topic. The isNotifyTime comparison against a start-of-day cutoff is a separate adjustment in the same class.

The test should call onReceive and then push topics 5 and 6 through topicCallback. It then reads the notification posted under R.string.tip_notify_topic and checks that the saved intent's "tid" is 6. That catches the stale-extras case.